The pattern colour screen's SAVE button accepts partial or odd hex input, such as three digits, a signed value or more than six digits, and saves some unintended colour. Only a full six-digit hex colour, with or without '#', should save. Anything else should leave the pattern unchanged and the screen open.

Right now the SAVE handler strips '#' from colorTextBox and passes the rest to Integer.parseInt with radix 16. Only a parse failure (empty or non-hex text) is swallowed. But parseInt accepts much more than a colour. "FFF" becomes 0x000FFF, not a short-form colour. A leading '-' or '+' parses, so "-FFFFF" gives a negative int. Seven or eight digits can give values above 0xFFFFFF, though eight digits from 80000000 up fail to parse. Each of these is set as DYED_COLOR on the pattern and sent on.

I'm putting a strict check ahead of the parse: the text must match exactly six characters from 0-9, A-F or a-f, or the handler returns. A length check alone would still let a signed five-digit value through. Clamping after the parse would silently change what the user typed. Once the check passes, the existing try block can't fail, but it can stay. Mixed case and a leading '#' still work. A test should cover "A1b2C3" and "#A1b2C3" saving, and should check that "", "FFF", "-FFFFF", "+12345", "1234567" and "GGGGGG" set and send nothing.